Marking a course as complete is not reaching the server in the form it expects. The repository still sends the user id, auth token, course id, video id and course name. The endpoint now wants a token, a module id, a video id, a completion flag and an HTTP cookie. Completion must be recorded correctly again.

Right now `updateCourseCompleteOnServer` in `MyHistoryRepository` takes userId, authToken, courseID, videoID and courseName. It passes them straight to `ApiServiceManager.updateCourseCompleteOnServer`. It posts a loading `Resource` holding `updatePDFComplete`, then runs the call through `WebServiceCallBack`. The service layer is probably already expecting token, mid, vId, isComplete and httpCookie. That means the repository is sending the wrong parameters, or they no longer line up.

I'll change only the repository signature and the call it forwards, to the five new strings in the same order. The loading post and the callback handling stay as they are. The `OnCourseComplete` routing described in the doc comment is unchanged.

Every caller of this method, probably a ViewModel or fragment, still needs a look. They must supply the new values, including where the cookie comes from and what `isComplete` carries. Java won't catch a swapped string argument, so a test should check that each value reaches `ApiServiceManager` in the right position.